With several projects open, the log tailer's menu actions (add file, add formatted file, close, clear, delete) act on whichever project's plugin a static singleton holds, not on the project the action came from. Each action should affect only its own project's tailed logs.

Today LogTailerAddFileAction parents its file chooser to LogTailerPlugin.getInstance().getContentPanel() and then calls addTailableFile on that same static instance. It already reads _project from the event but uses it only elsewhere. The static handle points at one plugin object, so with two projects open the chooser can appear over the wrong window and the file can land in the wrong project's tabs. The sibling actions have the same fault. The clear and delete actions even say in comments that the singleton picks the tab, independent of the event's project.

The fix is to look up the plugin through the event's project, via a project-based getInstance(Project) that asks the project for its component. I won't keep the no-argument getInstance for actions, because a static handle can't say which project is meant. The plugin also needs cleanup, since a closed project's instance could otherwise linger. That means stopping tail threads when the project closes, when tabs are rebuilt and when the selected tab is removed, and clearing the static handle in disposeComponent. The panel test should pin that lines reach the document on the event thread.